The MainActivity callback class, and its siblings for permission requests, track removal and tab or progress events, are written against types with short, unclear names (a_2, l_2, t_2, h_2) and methods called a() and e(). Nobody reading the code can tell what they do without tracing each one. They should use the standard Kotlin function, Unit and null-check types instead, so these callbacks read plainly and plug into any code that expects ordinary Kotlin lambdas. Behaviour for every action must stay the same.

MainActivityAction implements a_2 and does its work in a(). It keeps an action code and the activity. Case 0 hides the ad banner. Case 1 does nothing once the activity is finishing. Case 2 looks for a MainFragment in currentFragment. The default case returns the "filtersDefaults" shared preferences with mode 0 instead of a unit value. Every branch first calls h_2.f(mainActivity, "this$0"), and the unit value is t_2.a. These names hide intent: a_2 behaves like a no-argument function, t_2.a like Unit, and h_2.f like a parameter null check.

I could add comments or wrap these types, but that leaves two vocabularies side by side. Mapping directly to Function0 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter is clearer and lets these objects go anywhere a Kotlin lambda is taken. The default branch returning SharedPreferences still works, because invoke() on the raw Function0 returns Object. The null check should behave like h_2.f, and probably does, but I still need to confirm it.

The same swap applies to the sibling classes. PermissionRequest and TrackLayoutAction become Function0. In TrackLayoutAction, h_2.c becomes Intrinsics.checkNotNull. MainActivityConsumer becomes Function1, with e(Object) turning into invoke(Object). Any caller that still calls .a() or .e() on these objects, or types a parameter as a_2 or l_2, has to move as well, and that still needs a look across the project.

Tests should check four things. Each action code still reaches the same activity method. The default case returns the "filtersDefaults" preferences. The other cases return Unit.INSTANCE. Passing a null activity still throws at the "this$0" check.